The rush-sale screen's activity is cluttered with throwaway local variables that exist only to be read once on the next line. There is a Bundle pulled from the intent just to read "key", another Bundle pulled from the result data just to read "json", a string holding each row's "good" JSON before it is parsed, and a copy of the seconds argument in the time formatter. This noise makes the code harder to read and review. I want these single-use temporaries folded into their one use, with no change at all in what the screen shows or does.

Right now onCreate stores getIntent().getExtras() in a Bundle named m_bundle and then reads "key" from it. onActivityResult does the same with data.getExtras() into mBundle before reading "json". In three places that build a row map — the first list setup, the per-tick refresh, and one more refresh further down — the code reads m_json1.getString("good") into m_json1_son2 and then passes that to JsonString.set_zero_good. time_change copies its Long parameter m into a long fk and then copies fk into timenow. Each of these temporaries is written once, read once, and never reused, so they are pure indirection.

The fix is to inline each one at its single use site. I could instead give them better names, but a well-named variable that is used only on the very next line still adds nothing. Chaining the calls makes the data flow clearer. Evaluation order and exception behaviour stay the same. If getExtras() returns null, the chained call throws the same NullPointerException that m_bundle.getString would have thrown. In onActivityResult that path is still inside the existing try and still behind the data != null check. A missing "good" key still throws the JSONException from getString at the same point in the loop. In time_change the assignment long timenow = m still unboxes the Long exactly as fk = m did, so a null argument behaves the same.

I am deliberately leaving the stray m_json1.getString("advert") calls alone. Their result is discarded, but they can still throw when "advert" is missing, so removing them would change behaviour and is not part of this tidy-up. I am also leaving the duplicated row-building code in place. It could be pulled into a helper, but that is a larger refactor than this cleanup calls for. No other files need to change, because every edit is local to a method body and no signatures change.

For verification, the key point is that nothing observable moves. The id passed in under "key" must still reach get_View's later requests. A result carrying "json" with request code 100 must still reach setData. time_change must still turn 125 seconds into the same string it produced before. The list rows must still carry the same time and icon values as the countdown ticks, with remainTime[i] clamped at 0 by Math.max.